The photo-viewer content activity for gallery 121017 does not compile against the support library, the shared base activity and the helper classes it uses. It calls names that do not exist there: page-listener methods and interface, caption, title, layout and content-activity hooks, the IntentFallbacks checks, and the alert-dialog builder. The sibling gallery activities have the same problem. The activity should build and run as before, with the same paging, caption, wallpaper-fallback and permission-dialog behaviour, using the real API names.

This activity pages through photos and keeps each fragment's caption in step with a shared captionsVisible flag. It exports or shares photos and can set one as the wallpaper. The intent is clear. The problem is that almost every point where it touches outside code uses a name the other side does not declare. It implements ViewPager.e, which is unclear, and overrides a(int), b(int) and a(int, float). None of these match the support ViewPager's OnPageChangeListener, which expects onPageScrollStateChanged, onPageSelected and onPageScrolled with a third offsetPixels argument. The class will not compile until the signatures match.

The same mismatch reaches the base activity and the helpers. I need to rename isDetailActivity to isContentActivity, setupContentView to setContentLayout and setupTitle to setActivityTitle. On the fragment, setCaptionsVisible becomes setCaptionVisible, in both updateFragmentCaptions and the loop over cached fragment references. getThemeResId is protected here, but the base method it overrides is probably public, and an override cannot narrow visibility. So I make it public and leave its body alone: it still swaps the unpinned background-image style for the pinned one. For IntentFallbacks, the Gingerbread check switches to forceSetAsChooser(), and the ActivityNotFoundException path uses hasFallback() and showFallback(this). The sibling gallery activities already move to these same names, which suggests this set is the real API and not another guess. I also fix the wallpaper Javadoc so it names forceSetAsChooser.

The permission-rationale dialog is built with an unclear chain on android.support.v7.app.c.a. I write it as AlertDialog.Builder instead: setMessage(message), a positive and a negative button that both use dialogClickListener, then create().show(). The old chain gives no button labels, so I use android.R.string.ok and cancel. The listener probably branches on which button was pressed. I need to check that the positive branch still leads to the permission request and that the negative branch only dismisses the dialog.

I could instead add adapter methods in the base class or in IntentFallbacks under the old names. That would keep two vocabularies alive for one concept. The siblings' fallback calls have already drifted apart (canHandleFallback, isAvailable, hasFallbackHandler), so that path would make things worse. Renaming the call sites to the one real name is the smaller and clearer fix.

There are a few edge cases. onPageScrolled now receives offsetPixels but, like offset, it is unused. It still refreshes index and index + 1, and updateFragmentCaptions drops the page past the end through its bounds check. onPageSelected still clears viewPager.cachedImageView before it updates captions without animation. The wallpaper condition is still "SDK at least Gingerbread, or the forced-chooser flag". Only the flag's name changes, so older devices without the flag still write the asset stream to WallpaperManager directly. The source != "" reference comparison stays as it is; this change does not touch it.

A build is the first check, because the override annotations will catch any signature that is still wrong. Beyond that, a test should check the following. Swiping between pages keeps captions consistent with the toggle on the current and adjacent pages. The theme resolves to the pinned background style. When no activity handles ACTION_ATTACH_DATA, the fallback is shown if hasFallback() is true, and otherwise the wallpaper is set directly. Denying storage permission with a rationale shows a dialog with OK and Cancel that behaves as before.